On the splash screen, shake detection misfires on devices that fall back to the raw accelerometer. Gravity is part of every reading, so a phone lying still already exceeds the shake threshold. A shake should be detected only from real motion, whichever sensor is in use.

The listener takes x, y and z from event.values, sums their squares and returns early only if the result is below SHAKE_THRESHOLD squared. The existing comment's example (x=3, y=3, z=0 gives 18 and triggers) only makes sense for a gravity-free source, probably linear acceleration. When sensor.type is Sensor.TYPE_ACCELEROMETER, a device at rest still reads about 9.8 m/s², so the squared magnitude sits near 96 and always passes the check.

For the raw accelerometer I will take the square root of the squared magnitude, subtract SensorManager.GRAVITY_EARTH, and square the difference. That keeps the same squared comparison for both sensor types and leaves the threshold logic untouched. A full high-pass gravity filter would be more accurate, but this is a small, stateless fix. One edge case: magnitude-minus-gravity ignores direction, so a fast tilt reads as little motion. Free-fall, with magnitude near 0, gives a net of about 9.8 and does trigger. Tests should check that an accelerometer reading at rest does not trigger, that a strong spike does, and that linear-acceleration behaviour stays the same.